The mini player's play/pause button fails to build: its icon lookups point at helpers in unrelated classes that supply no icons. It should show the standard rounded Material pause icon while playing and play otherwise, like the skip buttons.

Today MiniPlayerBarPlayPauseIcon picks its image from MathKt.getPause() and NavUtils.getPlayArrow(). Neither a Kotlin math class nor the AndroidX navigation utilities provide vector icons, so these calls cannot resolve to real images. The fix is to use Icons.Rounded.Pause and Icons.Rounded.PlayArrow from the Material icons library. The tint stays textPrimary and the size stays 28dp. The sibling skip icon has the same problem with BundleCompat.getSkipNext(), so I am moving it to Icons.Rounded.SkipNext too.

The class also declares a receiver-style composable supertype, AnimatedContentScope.(Boolean) -> Unit, but its invoke takes the scope as an explicit parameter. I am switching to the plain function type (AnimatedContentScope, Boolean) -> Unit so the declaration matches the override. I am doing the same for the Box and Any content classes. Because of that, every caller that passes these objects straight as a `content` slot needs a small lambda that forwards `this`, and `playing` where it applies. That affects the AnimatedContent, MiniPlayerIconButton and AnimatedVisibility sites. A test should check that playing true renders Pause and false renders PlayArrow.